The destination dialog accepts any text in the internal and external number fields. Garbage such as letters is never rejected, so invalid numbers end up in the table. Non-numeric input in either field should produce the existing "no es válido" error messages.

Right now DestinationAcceptListener validates both number fields by calling DeviceConnection.alwaysTrue on the text. As the name says, that check never fails, so the error branches for the internal and external numbers are dead. Any non-empty string passes, and for the internal number it goes straight to the duplicate check against the table model. The fix is to call a real numeric check, DeviceConnection.isNumeric, at both places. I still need to confirm that it exists there and what it counts as numeric: leading zeros, signs, spaces, very long digit strings. I am not rewriting the validation inline in the listener, because keeping it in DeviceConnection lets other callers share the same rule.

Empty fields already go to the separate else branch, so that path does not change. A test should type letters into each field and expect the matching error text. It should also check that a plain digit string passes and that the internal number still reaches the duplicate check.